Across the codebase, values that the compiler already knows to be String or List<String> are still wrapped in explicit casts. Examples are parser results, cache reads, intent extras and generic list elements. These casts add noise and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In WebDelegate, two callbacks build a QDBaseParser<String> typed as BaseParser<String> and cast the result of parseJsonArray(json) to List<String>. I need to check the declared return type in BaseParser. Since UploadImage already assigns parseJsonArray's result to a List<String> without a cast, the method is probably generic and already returns List<T>. That makes the cast redundant. The same pattern appears elsewhere: getString and getStringExtra return String, typed caches return String, and get(0) on lists that are probably List<String>.

I drop the casts rather than suppress warnings or change signatures. Removing them keeps runtime behaviour identical, because the erased types are the same. One place a cast must stay is Glide's load((String) null), where it picks the overload. I leave that alone. If anything still depends on a cast, the build will show it. The only check needed is that everything compiles with no new unchecked warnings.